Pausing the app stops the music, but the game itself may keep running: the level timer can go on counting while the app is paused. Pausing should freeze gameplay and the timer as well as the sound, and resuming should restart both.

Today pauseApp closes the sound player and sets the static flag GameCanvasScreen.paused, and the test only checks that flag and the player state. The game loop probably reads paused from its own thread. Because the field is a plain static boolean, that thread has no guarantee of ever seeing the write from the lifecycle thread. Once the JIT compiles the loop, the read can be hoisted out, so the loop never notices the pause and the timer keeps counting. Making paused volatile is the smallest fix and fits how the flag is already used. I'd rather do that than add locking or a separate pause mechanism.

The test has to show real behaviour, not just the flag. It plays level 1 so the timer is running, then pauses. It waits a short time, reads timerElapsed, then waits about two seconds, long enough for the paused loop to be compiled, and checks that the value is unchanged. After startApp it checks the player is STARTED again and that timerElapsed has increased within a second. The direct assertions on paused go, since the timer checks cover them.